The JS-bridge completion handler is called through a one-letter method, `d`, all over the H5 activity and the bridge API. That name says nothing about what it does, which is send a result back to the JavaScript caller. We want the handler's callback method to have a clear, descriptive name, and every caller moved over to it, so bridge code is easier to read and maintain.

Today every place that answers a JavaScript request calls `d(...)` on an `azthCompletionHandler` or a similar handler. This happens with strings, ints and JSON, for example when saving succeeds, on the `beian_success` case, when the address JSON is returned, and on reload in onResume. In the bridge API it happens for getUserInfo, getToken, getAppCfg and dialog clicks. The name `d` is unclear. Readers have to look up the interface to learn that it returns the result to JS. I'll rename the method to `complete` on the handler type and update every call site. I won't add a wrapper, so the meaning lives in one place.

The behaviour must stay the same: same arguments, same null checks (`handler != null`, `beianHandler != null`, `reloadHandler != null`), and `addressHandler` is still cleared after use. The handler interface and any other implementers or callers probably live in files I still need to check, and all of them must move together or the build breaks. A test should confirm that each bridge method still delivers its value to the JS callback.